The spinner adapters still cast every `findViewById` result to `TextView`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. Nearby adapters also name bound items with vague names such as `oem` and `b`. The wanted result is cleaner, warning-free adapter code that behaves exactly as it does now.

In this game spinner adapter, `getView` inflates `spinner_game_level` and looks up `tv_GameLevelValue`. It then sets that view's text to the 1-based position. `getDropDownView` inflates `spinner_dropdown_game` and looks up `tv_Title`. Both lookups cast the result to `TextView` before storing it in the `ViewHolder`. `findViewById` is generic and infers its type from the assignment target, so `holder.txt_spinner` and `holder.txt_dropdown` (probably typed as `TextView`) make the casts redundant. I drop the casts rather than change field types or add a helper. The result type and runtime behaviour stay the same, because the inferred generic still casts at the assignment.

The story spinner adapter gets the same treatment. The recycler adapters also get their vague locals renamed to `word`, `book` and `story`. One edge case: if a layout ID ever resolved to a non-`TextView`, it would still fail at assignment, just as it does now. No new test is needed. Existing UI checks showing the level number and dropdown text still apply, and the cleanup only needs the build to compile and lint to stop flagging redundant casts.